The app-start banner interactor now depends on the genius first-launch repository to count launches and activations. Koin has no binding for that repository, so resolving the interactor fails. The repository module needs to provide it, including to anything that still asks for a NetworkMonitor.

Today koinRepositoryModule registers only the SessionCache singleton. AppStartBannerInteractor's repository parameter is changing from NetworkMonitor2 to GeniusFirstLaunchRepository, which it imports under the alias FirstLaunchRepository. Once that happens, Koin has nothing to supply for that parameter, and creating the interactor fails at runtime. I'll add a single for GeniusFirstLaunchRepository, built with two get() calls. Its two constructor dependencies still need a check to confirm they are registered in some module.

I'll also bind that same instance to NetworkMonitor. Other consumers probably still inject the repository through that interface, and a separate single for NetworkMonitor would give two instances that could hold diverging counter state. One bound single keeps a single source of truth. A test should check that the Koin graph resolves GeniusFirstLaunchRepository and NetworkMonitor to the same instance. It should also check that AppStartBannerInteractor constructs without errors.